When the Android N-style notification bar is turned off, the app shows its own custom media notification. Its close button does nothing, while previous, play/pause and next all respond. A user who taps close expects playback to stop and the app to exit. That should work the same way it does in the other notification style.

In MediaNotification, the custom content view wires click pending intents to imageMPre, imageMState and imageMNext, but not to imageMClose. The close icon therefore has no action. A closeIntent is probably already built for the other notification style, so the cleanest fix is to attach that same intent to imageMClose rather than invent a second shutdown path. I still need to check that closeIntent is in scope where the content views are set up, and that whatever receives it really ends the app.

To pin this down, I'll add a test in MediaControlsTest. It sets the "IsShowAndroidNNotiBar" preference to false before playback starts, so the app's own layout is used. It then inflates the notification's contentView into a FrameLayout and checks that textTitle reads "Song", which proves we are looking at the right layout. Next it clicks imageMClose, lets the phone run, and asserts that phone.processEnded() is true. The test exercises the real RemoteViews click binding, so it would have failed before the wiring was added.